The BlockBoard code has redundant local copies of fields. The board reset copies `this.theme` into a misleadingly named `gamestateLevel`, and does it twice. `clearBlock` copies `playerX`, `playerY` and the score delta into throwaway locals before filling a popup slot. This clutter hides what the code actually reads. It should be tidied so it reads directly and clearly, with no change in behaviour.

In the reset routine, `gamestateLevel` is assigned from `this.theme` before the cloud loop. It is assigned again from `this.theme` before the snowflake loop. Nothing between those two assignments writes `theme`: only the cloud loop lies between them, and it only writes `clouds` entries. So both checks against 2 are really checks of `theme == 2`, and the variable name suggests a level when it is a theme. Using `theme` directly in both conditions removes the local and the reassignment. The branches and the `Random` calls stay in the same order, so the random sequence and the positions of clouds and snowflakes do not change.

In `clearBlock`, the locals `x`, `y` and `p` only alias `playerX`, `playerY` and `delta`. None of them is modified before the first free popup slot is written from index 2 down to 0. Writing the fields and `delta` straight into `popups[freeIdx]` is equivalent, and `delta` keeps its comment. I considered keeping one clearer local name instead, but the fields already say what they hold. This fits the other dead-store and alias clean-ups happening elsewhere in the project. There is no new behaviour to test. A check could confirm that, with theme 2 and a fixed seed, clouds and snowflakes land as before, and that a cleared block fills popup slot 2 with the player's position and 1 + spriteCount.